SSLServer's run() serves a single connection but never closes the server socket or the accepted SSL socket. The port stays bound after it returns or fails, and the connection may not be closed cleanly. Both sockets should be released when run() finishes, whether it succeeds or throws.

Today run() builds the SSLContext, creates an SSLServerSocket on the port, sets needClientAuth, accepts once, starts the handshake and calls doProtocol. Neither socket is ever closed; the comment even says the server socket is not closed. If startHandshake or doProtocol throws, the catch only prints the exception. Both sockets then stay open until finalization. The bound port probably stays taken, so a second server on the same port in the same JVM, as a test would start, can fail to bind.

I'll wrap the server socket and the accepted socket in nested try-with-resources. Both then close in reverse order on success or on any exception, and the existing catch still prints the error. This fits better than closing them in a finally, which would need null checks. The nested blocks keep the existing indentation for minimal churn, and I'll update the comment. A test should run the server twice on one port and check that the second bind works, even when the handshake fails.